On the closed-journey screen (GameClosedActivity), a user who taps subscribe and leaves before the server answers can come back to a screen stuck showing the loading overlay. The overlay should be gone once the answer has arrived, even if the user was away when it came. A stuck spinner blocks the screen.

The test file exercises GameClosedActivity through Robolectric. The subscribe button shows loadingLL while the booking request runs. The likely cause is that the response is dropped or ignored while the activity is stopped, perhaps because a subscription is cleared in onPause or onStop, or because the view update is skipped. In that case the overlay never gets hidden. I still need to confirm which of these is happening in the activity. I would rather fix the lifecycle handling than hide the overlay blindly in onResume, because that could also hide it while a request is still in flight after a real pause.

Other screens have the same kind of issue. Related tests cover ChangePasswordActivity's loadingLayout, and repeated navigation after pause and resume, so those screens probably need matching fixes. The new test should click subscribeBtn, pause and stop, settle StubApi, then restart, start and resume. After idling the main looper, it should assert loadingLL is GONE.